The app's screens each hardcode their own backend base URL. Several different hosts and path prefixes are in use across screens, so calls can go to the wrong backend. Switching environments also means editing dozens of files. Every screen should reach one backend, set in a single place.

In this fragment, three methods each build a fresh Retrofit instance with a lenient Gson and a literal base URL. Other classes do the same thing with different literals. Some use a plain backend path, some add managepro or managepro/mms segments, and the hosts differ too. So which server a request reaches depends on which screen sent it. That is the likely source of inconsistent behaviour, and it makes changing the backend error-prone.

I'll point every builder at a single base URL held on API_Interface. That interface is already the shared type every call site imports, so it is the natural home, and I don't need a new config class. I'm deliberately not merging the per-call Retrofit construction into a singleton for now. That would be a bigger refactor, and the URL is the actual problem. Retrofit requires the base URL to end with a slash, so the shared constant needs one. I also need to check that endpoint paths that used to resolve under the managepro or mms prefixes still resolve correctly against the new base. The remaining files that aren't updated yet need the same treatment. A test should assert that built clients report API_Interface.baseurl and that no other literal base URLs remain.